The Weex bridge module for TRTC calling gives almost every JS-exposed method a parameter called `status`, whatever that parameter actually carries. It might be a JS delegate callback, a front/back camera flag, a mute flag or a hands-free flag. In `groupCall`, the list of user IDs is called `queryList` and each element is called `json`. This makes the Android bridge hard to read and hard to match against the JS API and the underlying TRTCCalling calls. Each parameter and local should be renamed to say what it holds. Behaviour and the JS-facing signatures should stay exactly as they are.

The module forwards JS calls to `TRTCCalling.sharedInstance(...)`. Today `addDelegate` takes a `JSCallback status` and passes it to `setCallback`, even though that object is the event delegate. `removeCallback` also takes a `status` callback, which it ignores, and simply calls `setCallback(null)`. `openCamera` and `switchCamera` take a boolean `status` that the underlying API treats as the front-camera choice. `setMicMute` and `setHandsFree` each take a `status` flag too. A reader has to open the TRTCCalling side to find out what any `status` means.

I'll rename each parameter after its meaning. In `addDelegate` it becomes `delegate`, which also tells it apart from the second `callback` argument that gets the "addDelegate" result. The parameter in `removeCallback` becomes `callback`. The camera flags become `isFrontCamera`, the mute flag becomes `isMute`, and the hands-free flag becomes `isHandsFree`. In `groupCall`, the list becomes `userIds` and the loop variable becomes `userId`, because they come from the `userIdList` key and are passed on as the invitee list.

Weex binds `@JSMethod` arguments by position, not by Java parameter name, so these renames should not change what JS callers see. The method names stay the same, and so do the parameter types and order, including the boxed `Boolean` in `openCamera` against the primitive `boolean` elsewhere. I'm deliberately not tidying up other things. `groupCall` keeps its raw `List` type and its per-element copy loop. The `containsKey` defaults stay as they are, and so do the unused callback in `removeCallback` and the `viewid` lookup through `getComponent`. Changing any of those would mean a behaviour or signature review, and this is meant to be a pure readability pass.

The only real hazard is missing a use site. Inside each method, every reference to the old name has to be updated so that the forwarded value is still the parameter and not some other name that happens to be in scope. `addDelegate` is the one that matters most. There the renamed `delegate` must still be what goes into `setCallback`, and `callback` must remain the thing that receives the result object. Once the renames are done, compiling the module confirms that nothing dangling is left.

A test or manual check should confirm that each method still behaves the same after the rename. Registering a delegate from JS should still deliver TRTC events to it, and the callback should still get the "addDelegate" result. Camera open and switch should still honour the front-camera flag. Mute and hands-free should still follow their booleans. A group call with a `userIdList`, `type` and `groupId` should still invite the same users, in the same order.